CityFetchUseCase takes its I/O dispatcher as the custom `u5.IoDispatcher` type. Other use cases, view models and zone classes are moving to the standard coroutine dispatcher type. This one has to match, so the same dispatcher instance can be passed to all of them without wrapping.

Right now CityFetchUseCase imports `u5.IoDispatcher`, takes it as the third constructor argument, and stores it in the public final `ioDispatcher` field. The constructor null-checks `generalRepository` and `emptyOrNullStringValidation` with `AppUtils2.checkParameterNotNull`, but not the dispatcher. I'll switch the import, field and parameter to `kotlinx.coroutines.CoroutineDispatcher`. I'll keep the field name and the order of constructor arguments so that callers only need their argument type to change. This matches DateInputUseCase, ZoneViewModel and the transfer zone classes, which are getting the same retyping. I won't add a wrapper or adapter around `IoDispatcher`, because that would keep two dispatcher types alive.

Whatever builds this use case, probably the DI graph, has to supply a `CoroutineDispatcher`. Any code that reads `ioDispatcher` expecting `IoDispatcher`-specific members still needs a look. I'm leaving the missing null check on the dispatcher as it is. A test should build the use case with a real `CoroutineDispatcher`, for example `Dispatchers.IO`, and check that the field holds that same instance.